The unsubscribed-contacts list screen talks to its dialogs through a type with an unclear name, `j_2`, and calls a method named `r` to set the message. This makes the dialog code hard to read and maintain. Its view model also names the item-click handler differently from the blocked-contacts screen. I want both dialogs handled as ordinary AlertDialogs, and the click-handler property named the same way across the contact list screens. Behaviour should stay the same.

Right now `UnsubsListFragment` casts the values of `dialogLazy` and `reasonDialogLazy` to `j_2`. It calls `create()` on the first in `onCreate`. On the reason dialog it calls `r(text)` and then passes it to `UiHelpers.setVisible`. From how it is used, `r` seems to set the dialog's message, but neither name says so. In `onCreateView` the fragment installs an `UnsubContactHandler` into the view model's `contactHandler`. `BlockedListFragment` does the same job through a field called `switchCallback`. Two screens doing the same thing under two names is the inconsistency I want to remove.

I'll cast to androidx `AlertDialog` and call `setMessage` in place of `r`, which makes the intent readable. The lazies probably already produce AlertDialogs, but I still need to check where they are built, and check that `UiHelpers.setVisible` accepts an AlertDialog. If the values aren't AlertDialogs, the casts will throw at runtime. I'll also drop the `j_2` import. For the handler I'll use one name, `onItemClick`, in both view models. The neater route is probably a shared base view model that owns the field. Either way, every reader of `contactHandler` and `switchCallback` has to be updated in the same change, or the build breaks.

The behaviour should be identical: progress still starts hidden, the dialog is still created once per fragment, and each new view still installs a fresh handler. A test should check two things. Tapping an unsubscribed contact with a reason should show the reason dialog with the reason's own text, or the passed message when one is given. Tapping a blocked contact should still run its switch callback.